The Summary parcel creator reads its fields through helpers with opaque names like i02.w, i02.p and i02.r, so it is hard to tell what each step does or check it against the other creators. I want it to use the same named safe-parcel reader that the other creators now use, so the parsing reads plainly and stays consistent across the codebase. Behaviour must not change.

Right now DataCreator finds the object end with i02.w, loops while dataPosition is below it, and reads each header with i02.p. It gets the field id with i02.i, reads field 1 as an int with i02.r and field 2 as a Detail with i02.c, and skips anything else with i02.v. Then it checks the end with i02.h and builds a Summary. The names of these single-letter helpers are unclear, and nothing shows their intent. Other creators are moving to SafeParcelReader, which names the same steps: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I'll switch this file to it and add the import rather than keep a second helper.

I'm mapping each call one for one and leaving the control flow alone, including the nested fieldId checks. That means absent fields still default to 0 and null, and unknown ids are still skipped. I still need to check that the i02 calls really match these reader methods. Probably there is one risk: i02.c might have done something extra when reading a Parcelable. A round-trip test should write a Summary with both fields plus an unknown extra field, read it back, and check level and detail. A second case should omit both fields and check that they come back as 0 and null.